The generated custom-attribute accessor methods give their second boolean parameter a different, misleading name in each class: b, deferred, dummy, inherit, getAllAttributes. The flag really means "only report whether the attribute is defined." It should carry one accurate name everywhere so readers understand what it does.

In XmlSchemaContentModel, propAttr_62 takes a Type and a boolean called b. When the type accepts XmlIgnoreAttribute and the flag is false, the slot gets a new XmlIgnoreAttribute. Otherwise the else-if branch follows, and in the sibling classes that branch stores a boxed true, which only signals presence. So the flag means "is it defined," not inheritance or deferral. The same accessors elsewhere call it deferred, dummy, inherit or getAllAttributes. Those names hide the real meaning, and inherit is actively wrong.

I'm renaming the parameter to isDefined in this method and in every sibling accessor. That covers the javadoc and inline comments that mention the old names too. I'm not adding a wrapper or an enum, because these methods are probably looked up by name and signature through addConstructorData and similar registration. A boolean rename leaves that signature as it is. Behaviour doesn't change, so existing attribute-lookup tests should still pass with both flag values. Other generated accessors probably still need the same rename and should be checked.